The test KDoc comments in the downloads tests, and in the other test classes, begin with short codes such as "O1–O6, Y3, Y4", "L9–L11, T1, T2" or "G1–G26". They point to a numbered job list that a reader of the code cannot look up from there, so they add noise and say nothing on their own terms. They also go stale whenever that list is renumbered. The comments should keep describing in plain words what each test covers, with the codes dropped, so every doc comment reads cleanly and stands by itself.

Each test in DownloadsTest carries a one-line KDoc that starts with codes. The class comment says "Downloads and offline use (O1–O6, Y3, Y4)". The method comments start with things like "O1, Y4:", "O2:", "O4, O3:", "O5, Y3:" and "O6:", and each is followed by a plain description of the behaviour. ProfileJobsTest and CommunityTest do the same with L, T and G codes. The descriptions already say what each test checks, and the codes are only cross-references to an outside numbering. The test names, such as tappingARunningDownloadCancelsIt, already say the same thing.

I'm dropping the codes and leaving the prose in place. I'm not rewriting the comments or mapping each code to a fuller phrase. When a code is removed from the front of a sentence, the following word needs a capital letter so the sentence still reads properly: "tapping" becomes "Tapping", "offline" becomes "Offline", "a SCORM course" becomes "A SCORM course". The class comment only loses its parenthetical. In CommunityTest, one comment also has a side note, "(and G16's selected responses)". That goes along with its codes, and the rest of that multi-line comment stays as it was.

Some other classes carry the same prefixes, so I'll search the test sources for the code patterns (a letter followed by a number, ranges written with an en dash) and strip them everywhere. That way none are left behind. This changes comments only, so nothing needs a new test. It's enough that the test classes still compile and run as before. I'll check that every comment still opens and closes properly, and that the @Test annotations and the code itself stay exactly as they are.